This file no longer builds against the rest of the project. The list-content callback class it imports from the `lists` package has moved into the navigation code under a different name. The applier type from `g0` is checked with a star type argument that it no longer accepts. Several other `g0` and `s` names used in the body also do not resolve. I want the file to compile again with no change in behaviour, so the weather screens still lay out and the applier check still fails in the same cases.

The layout code in `BoxWithConstraintsContent` checks `impl.a is g0.d_2<*>` in four places before it builds nodes. In the first block it stores the result once in `validApplier` and reuses it for every column. In the other three it tests inline. When the check fails it calls `e1.c_2.n0()`. The star projection only compiles while `d_2` declares a type parameter, and the surrounding changes suggest it no longer does. Dropping the `<*>` gives the same runtime test, since generic arguments are erased anyway. The `n0()` path stays exactly where it is.

For the moved callback class, I could rename every use of `LazyListContent` in this file. Instead I import `app.navigation.NavCallbacks as LazyListContent`, so the body stays untouched and the change stays small and easy to review. The new city search screen builds `NavCallbacks` directly, which suggests that is now the real home of the class. I still need to check that the constructor shapes this file uses match what that class expects.

The body also uses more names from `g0` and `s` than the explicit imports cover. I add wildcard imports for both packages and leave the existing explicit imports in place; they are redundant but harmless. The risk with wildcards is ambiguity. If `g0` or `s` declares a simple name that also comes from another import, explicit imports win, but a clash between two wildcard packages would not compile, so I need to check that. The test to pin down is that the file compiles. On top of that, a composition with a non-`d_2` applier should still reach `n0()`, and the normal applier path should build the same rows as before.